The image targets in the app, ImageTargetCallback among them, still extend a local ImageTarget base class and take a local ImageLoadListener in onResourceReady. They should plug into Glide directly, as a standard Glide target receiving a Glide Transition. That way the loader can deliver resources to them without an in-house wrapper.

ImageTargetCallback currently extends target.ImageTarget. Its onResourceReady(Object, ImageLoadListener) casts the resource to Drawable and builds a DrawableSizeCallback with the image view, placeholder view and save flag, so the size is resolved before showing. The class comment says it hides the view when a load fails or is cleared. The loading path probably goes through Glide already, since other targets name GifDrawable, asBitmap() and describe themselves as Glide targets. So the local base class and listener type are a thin layer I want to drop. Glide's CustomTarget and Transition fit the same shape, and the second parameter goes unused, so the body can stay as it is.

I swap the imports to com.bumptech.glide.request.target.CustomTarget and transition.Transition, change the superclass, and change the onResourceReady signature. The other targets need the same treatment: the share, poster, widget, live-face and GIF targets, plus the Kotlin holder in CtsFakeFlowHtmlTextView. CtsImageLoader keeps target.ViewTarget for now and only takes on Transition. Since I extend the raw CustomTarget, I still need to check that onLoadFailed and onLoadCleared override its methods, so the view still gets hidden. A test should load a Drawable and check it reaches DrawableSizeCallback, then fail a load and check the view is hidden.